Table metadata in this factory is reloaded on a schedule while request threads read it at the same time, and that shared map is not built for concurrent access. When a reload fails, the cause is lost: the wrapping exception drops it, and the scheduled task's failure is never seen. Concurrent reads need to be safe, and reload failures need to be visible with their cause.

The factory keeps tableMetaInfos as a plain HashMap. The scheduled task's run method calls refreshTemplate, which writes into that map, while request threads read from it. A HashMap makes no guarantees under concurrent writes and reads, so readers can see inconsistent state. I am switching the field's initializer to a ConcurrentHashMap rather than wrapping every access in synchronization. That keeps the field's type and its call sites unchanged. Whether the inner per-table maps are also written after they are published still needs a look, and I'll add a short comment on why the map must be concurrent.

There are two places where errors are swallowed. The wrapper around getTableInfo throws a RuntimeException without the caught exception, so I'll pass e as the cause. In the scheduled run, the exception is rethrown, but the scheduler stores it in a future that nobody reads. I'll log it with Log.warn before rethrowing so the failure actually appears. The rethrow itself stays as it is.